The relative-time and date label helpers (dayBucket and formatDisplayDate) work through a date/time layer whose types and calls have opaque one- and two-letter names such as A.b.a(), B.a(...), q, o.a, l(), h(), i(), b(), f() and d(). Nobody can tell from reading them which is the hour, the year or the day of the month, or whether a date difference runs forward or backward. Please move these helpers to the standard kotlinx-datetime API with readable names. The labels they produce ("Today", "Yesterday", the "d Mon[ year], h:mm AM/PM" string) must stay exactly as they are. The same cleanup is going on in the other date utilities.

Both functions do the same work. They parse an ISO string into an Instant, fall back to "Earlier" or an empty string on failure, take the system default zone through A.b.a(), and turn both the message instant and Clock.System.now() into local date-times with B.a(instant, zone), typed q. dayBucket then gets a day count from o.a(msgLocal.l(), todayLocal.l()). formatDisplayDate reads rawHour from h(), the minute from i(), the year from b(), the day from f() and the month enum from d(), and uses that month's ordinal to index MONTH_ABBREVIATIONS. The code works, but its meaning rests on knowing what each letter accessor returns, and that knowledge is hard to check.

I'm moving to kotlinx.datetime, using TimeZone.currentSystemDefault(), toLocalDateTime, LocalDateTime and daysUntil on the date parts. This is the same move made in the Nepali formatter and the countdown calculator. The points that need care are the mappings. l() is the date, so msgLocal.date.daysUntil(todayLocal.date) has to keep the direction message→today, which makes a past message positive and keeps "days <= 0 -> Today" correct for future timestamps as well. f() is the day of the month, which is local.day. d().ordinal becomes local.month.ordinal, and Month.JANUARY is ordinal 0, so the "Jan" mapping holds. I use ordinal here rather than month.number, because number is 1-based and would shift the lookup by one. The 12-hour conversion and the zero-padding don't change.

Clock and Instant from kotlin.time need ExperimentalTime, so the file gets a file-level OptIn, as the sibling files do. I'll also reword the stale comment that still mentions d().ordinal. Tests should pin a few cases: dayBucket returning "Today" for the current instant and for a future one, and "Yesterday" for one day back. formatDisplayDate should produce "12:05 AM" at midnight and "1:xx PM" at 13h, add the year suffix only for other years, and map January to "Jan" and December to "Dec". Inputs that fail to parse should still return the existing fallbacks.